The laser step in the play test is flaky. One press of the fire key sometimes gives no hit, because the beam only lasts to the end of the frame it is fired in. The test then waits and fails on timing, not on game behaviour. It should pass reliably while still checking that the laser hits.

Today the test sets the player's frames to webuFrames, places an enemy at 140 on the player's row, presses KEY_NUM1 once and waits up to 3000 ms for the score to reach 200. The beam lives only until the end of the frame it is fired in. If the press lands late in a frame, the beam can be gone before any hit is counted, and the wait times out. Waiting longer would not help, because nothing fires again.

So I will fire again. I loop up to 5 shots, pressing KEY_NUM1 and sleeping 200 ms each time, and stop as soon as the score leaves 100. After the loop I assert the score equals 200 with the message "the laser hits". That still fails if the laser never hits. It also catches a score that goes past 200, which could happen if a later shot scores again. The steps before and after, the 100-point wait and the lives check, stay the same.